Code that needs the application object or context reaches it in several inconsistent ways: an `INSTANCE` path in some places, a `Companion` path in others, and a mix of `application2`, `context2`, `app` and `application` accessors. The conversation sync manager is also imported from different packages in different files (`sync` in some, `loading` in others). This makes it hard to know which accessor is correct and keeps the helpers tied to scattered locations. I want every caller, including the fate chat-up dialog helper, to use one consistently named way to get the application and one package for the sync manager. Behaviour should stay the same.

FateChatUpHelper uses `AppContext.INSTANCE.getApplication2()` in six places: the tab font size in the fate dialog, the selected and unselected tab text sizes, and the two item text sizes in the main-colour tab style. Each time the application is passed to `AppUtil.getFontSize` with 14, 16 or 18. It also imports `ConversationSyncManager` from `sync`, while two other files import it from `loading`. Other callers use `AppContext.Companion.getApplication2()`, `getContext2()`, `getApplication()` or the Kotlin `AppContext.app`. Nothing in any of these names says which one is canonical, and the two import paths for the sync manager show the class has no settled home.

I will move every caller onto one pair of accessors: `getApplicationDelegate()` for the application and `getContextDelegate()` for a context. I will also import the sync manager from `app.sync` everywhere. I prefer a single rename across all callers to keeping the old names as aliases, because aliases would keep the ambiguity alive. In this file I call `AppContext.getApplicationDelegate()` directly instead of going through `Companion`. The Kotlin `StatusBarUtils` uses the same short form. From Java, that form only compiles if the accessor is exposed as a static member, so I still need to confirm how `AppContext` declares it. Other Java files keep the `Companion` form, and both forms should reach the same object. The font-size logic stays as it is: 14 for compact-font or pink-accent styles and 16 otherwise, 18 for the selected main-colour tab, and 16 for unselected tabs and items.

The sync manager's API changes with the move. `WxLoginBaseActivity` now calls `dismiss()` where it used to call `clear()`. I have to check whether FateChatUpHelper calls the old method anywhere outside the imports and size calls. If it does, it needs the same rename or it will stop compiling. The same goes for other callers of `getApplication2`, `getContext2`, `getApplication` and `app` that I haven't opened yet. Any of them left on the old names would break the build once the old accessors are gone. Separately, the WeChat auth request moves from `ApiRequests` to `TopicSquareRequest`. FateChatUpHelper still imports `ApiRequests`, and that import stays as long as its own calls remain valid.

The main check is that the project compiles with no remaining references to the old accessors or the old `sync` and `loading` packages. Beyond that, a test or manual run of the fate dialog should confirm the tab text sizes still follow the style rules above. It should also confirm that opening and closing the dialog and toggling its tabs behaves as before, since the application object it reads is meant to be the same one.